Several local and parameter names in the view models and repository don't say what they hold. In the plugins view model, the value passed to the storage write is called `lastPlaylist`, which is misleading. Clearer names would make the code easier to read, with behaviour left unchanged.

In `writePlaylistToDisk`, `createDbPlaylist` runs synchronously with the plugin list, channel collection and the `withLor`, `withAgent` and `withVLC` flags. Its result goes into `FileUtils().witeToStorage` inside a launched coroutine. Naming that result `lastPlaylist` suggests a playlist object, or the output of `getLastPlaylist`, which returns M3U lines. What is passed on identifies the playlist just created, probably its id, so I'll call it `playlistId`. I'll keep the local variable rather than moving the call into `launch`. Inlining it would push the database build into the coroutine, and the comment above says that build runs synchronously.

This is a pure rename, and I'll handle the other unclear names the same way. That covers `m3uString` (it holds a list of lines), `fl`, `fi`, `versionCode` (it holds the raw response), `dailyRemindDB`, and the `report` parameters in the DAO. I'll leave the `witeToStorage` spelling alone because other callers probably use it. No behaviour changes, so existing tests should pass as they are. A test could still check that the file written matches the playlist just created.